RecipeActivity_MembersInjector and the other ViewModel-factory injectors refer to their contract and provider through unclear single-letter names, d.a and f.a.a. They should use the standard Dagger MembersInjector and javax.inject Provider types, so the injectors read clearly and line up with what Dagger expects.

Today RecipeActivity_MembersInjector implements an interface imported as d.a. It holds its ViewModelProvider.Factory source as an f.a.a field, and both its constructor and its static create method take that same type. The names are unclear: a reader cannot tell from them that these are a members-injector contract and a provider. The sibling injectors share the same pattern, including ShoppingListFragment, FragmentRecipes, SearchResultList, AddRecipeActivity, FragmentMyRecipes, FragmentFavourites and CaloriesFragment.

I will switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the field, constructor parameter and create() return and parameter. The holder is still stored and not read at construction. Renaming one file alone would not compile wherever callers pass f.a.a values, so every injector moves together. The component or factory code that builds them probably needs a look too. A test should confirm that create() returns a MembersInjector, and that it reads the provider on each injection rather than when the injector is created.